In the registration screen, the private login helper calls its first argument `accountType`, and the comment on the confirm button's handler says the login after a fresh sign-up uses "account type" "1". The value is the login type passed to `WXClient.userLogin`. The parameter and the comment should say "login type" so readers don't confuse it with a kind of user account.

`userLogin` in `ZhuCeActivity` takes `accountType`, `userName` and `pwd`. It first checks the network and returns with a toast when offline. Otherwise it shows the loading dialog and forwards all three arguments to `WXClient.userLogin`. The confirm-button comment says that after a fresh registration the screen logs in with account type "1" plus the phone and password just entered. I'm renaming the parameter to `loginType` and changing the comment to say "login type", so the name matches what the value is: a login-mode flag for the login request. The other screens are getting the same kind of cleanup, with vague locals renamed to `schoolNames`, `secondsLeft` and `layoutParams`.

This is a name-only change. It covers the parameter, the one place it is forwarded, and the comment. The call order, the literal "1", the network check and the dialog stay as they are. The parameter is local to this private method, so no callers need to change. I should still check the project for other places that describe this argument as an account type and keep them consistent. No new test is needed beyond confirming the class compiles and that registration followed by login still sends the same arguments.